When a player who is still alive quits during a round, the game treats them as if they were never in it. They do not die, no death is recorded, and the round does not move toward a winner. Living players who quit mid-round should die just as if they had been killed. Their death should count in the stats, and the round should carry on as normal. If everyone leaves, the round should still end and the server should restart.

In `onLeave`, the quitting player is first taken out of `alive`, `troll` and the other per-player collections, so that no `Player` object is held after they leave. Only afterwards does each state branch (`INGAME`, `WARTEN`, `DEATHMATCH`, `STARTDEATHMATCH`) ask `alive.contains(p)` before calling `p.setHealth(0D)`. Because `p` has already been removed by then, that check is always false, and a quitting living player is never killed. I want to keep the early clean-up, since holding players after they quit is what it prevents. So I'll read membership into a local `wasAlive` before any removal and have every branch test that instead. The `alive.remove(p)` calls left inside the branches become no-ops, which is harmless.

Killing the player on quit feeds the death handling, which probably runs the "exactly one left" check that ends the round. That task is scheduled asynchronously today, so it should become a sync task now that it will actually fire from quits. The restart countdown takes `alive.get(0)` as the winner, so it needs to cope with an empty `alive` when everyone leaves. The deathmatch countdown should also only be started once. For tests, I'll have a living player quit mid-round and check that they end up in SPECTATOR, that the leave message shows the reduced count, and that they get one DEATHS entry. A second test should check that a round everyone quits still counts down and shuts the server down.